The store-photo step of the opera info test finds its three capture buttons by view ID. If the layout is reworked or the IDs change, the test breaks even though the screen still works for the user. The test should instead find each photo slot the way a user sees it, by its visible label ("门头照", "店内照", "收银台"), so it checks what is on screen rather than how the layout is built.

Right now the loop in OperaInfoFragmentTest goes through R.id.iv_store_front_take, R.id.iv_store_in_take and R.id.iv_store_get_take. It taps each one, photographs with Cameras.photograph(pay), then waits until the payFiles table grows by exactly one. Those IDs tie the test to how the layout is built. A rename or restructure would break it, and a hidden view would still be found. The other tests are moving the same way: MainFragmentTest finds the close button by "关闭" and PassiveVerifyStartFragmentTest finds photo slots by "门头照" and "店内照". Both go through Screens.shown, which takes a root view and a label.

I want the loop to go over the label strings and tap Screens.shown(store, take). The before/after count check on payFiles stays as it is, so each tap must still produce exactly one upload. One thing needs a look: whether Screens.shown returns null when no shown view matches. If it does, tapping null would fail late and unclearly. Another: whether "收银台" labels only the capture target inside the store view, or also some other text that Screens.shown might match first.